The image-and-title binding class overrides its base binding methods under short, unclear names and maps its views through an odd helper instead of the standard data binding entry points. It does not line up with the regular androidx data binding API that the other generated bindings are moving to, so it may not compile or dispatch correctly against that base. The class should use the framework's normal lifecycle and mapping methods, reject any variable it does not declare, and keep its current binding behaviour.

Today the class overrides A() to set dirtyFlags to 2 and then call F(), D(localFieldId, fieldId, object) to always return false, v() to do the actual bind, and y() to report whether dirtyFlags is nonzero. The constructor maps views with androidx.databinding.h_2.C(root, 5, null, VIEW_IDS), then calls H(root) and A() last. The setter calls q(1) and then F(). These names are unclear, and the sibling bindings (MediaCardBindingImpl, CardItemBinding2, ProviderCardBinding2, RoundedImageItemBinding) are all moving to the standard ViewDataBinding names. This one has to follow or it no longer overrides anything real.

I map each method to its framework counterpart. A() becomes invalidateAll(), F() becomes requestRebind(), v() becomes protected executeBindings(), y() becomes hasPendingBindings(), H() becomes setRootTag(), and the mapping call becomes mapBindings(null, root, 5, null, VIEW_IDS). The field-change hook becomes protected onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, object). Here the body just returns false, so the swap has no effect, but I keep the signature exact so the override resolves. The abstract variable setter probably has to be implemented too. This binding's model is set only through its own setter, so setVariable returns false for every id. I leave q(1) alone because it keeps the same shape in RoundedImageItemBinding. Still needed: a check that the rest of the project compiles against the renamed base methods.

invalidateAll() must stay the last call in the constructor, so the first rebind is scheduled only after every view field is set. A test should build the binding over a matching layout and assert that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. setVariable should return false for an arbitrary id.